The customer vehicle list can misbehave while a search runs. The background search writes straight into the vehicle table and its filter copy that the screen reads, so the list can see a half-filled table mid-search. When the search fails, the loading indicator stays on screen behind the warning. Starting a booking when no store is both visible to customers and open for bookings crashes instead of telling the user. I want the screen to only ever see complete results, the spinner to go away on errors, and a clear notice when no store can take bookings.

Today the worker thread in the search routine assigns a fresh ERPDataTable to dtVeiculos before calling app.BuscaVeiculosDMS. That means the field the UI iterates is replaced and then filled while the main thread may be using it. On success it also writes dtVeiculosFiltro from that thread by cloning. Only afterwards does it post to the handler, where buscando is reset and dtVeiculos.Rows is walked. The root cause is that shared state is mutated off the UI thread instead of being handed over once it is complete.

I plan to build everything in locals on the worker: a final table for the query result and a clone that stays null unless the finalize step runs. Then I assign both fields inside the posted Runnable. This keeps all reads and writes of dtVeiculos and dtVeiculosFiltro on the main thread without adding locks, which fits the Handler pattern the code already uses. The filter keeps its existing rule: it is replaced only when a clone was made, so after a failed query it keeps its old value or stays null. dtVeiculos itself does get the new table even on error, which matches what the current code leaves behind. I should check the code that reads these fields to confirm it copes with that.

In the error branch I also hide progress before showing app.ut.MensagemAviso. The success branch probably hides it later, and that needs a look. The note that buscando is cleared only when the activity is not finishing stays as it is.

In IncluiAgendamento, a count above 1 goes to SolicitaLojaServico, and anything else calls dtEmpresa.get(0). With zero rows that call fails. I'll add an explicit zero case that shows "Nenhuma loja disponível para agendamento." and update the doc comment to match. Tests should cover zero, one and several stores. They should also cover a failed search, checking that the spinner is hidden and the filter table is unchanged, and a successful search, checking that the fields are set only once the handler runs.